The consent bottom sheet dialog for Express Loan refers to its view model through an import alias (`ExpressLoanConsentViewModel`), and that name is not the real class name. This makes the code harder to search and follow. Both the fragment's type parameter and its `viewModels` delegate should use the view model's actual class name.

Right now the fragment imports `ExpressLoanConsentBottomSheetDialogViewModel` under the alias `ExpressLoanConsentViewModel`. It uses that alias twice: as the second type argument to `BaseBottomSheetDialogFragment` and in `override val viewModel by viewModels<...>()`. The alias saves some width on the class declaration line. The cost is that anyone searching for the real view model class misses these uses, and readers may think a separate `ExpressLoanConsentViewModel` class exists. That is probably why it is confusing. It could also clash if a class with that name is ever added elsewhere in the package.

My plan is to drop the `as` clause and write the full class name in both places. That keeps the imported class, its package and the layout `R.layout.dialog_express_loan_consent` unchanged, so runtime behaviour should be identical. The other option is to rename the view model class itself to the shorter name. That would touch its file and any other references, which is more churn for a readability fix. Nothing here needs a new test. Compiling, and a quick check that the dialog still opens and gets its view model, should be enough. Other files that may use the same alias still need a look.